RemoteConfigManager calls into Firebase Remote Config and the fetch Task through single-letter methods (b, q, t, u). Nobody can tell what they do without the comments beside them, and they probably do not line up with the SDK's public API. The calls should read as what they do, with fetch, activate and defaults handling unchanged.

When a fetch completes, the listener calls remoteConfig.b() for a Task<Boolean> and attaches the caller's success and failure listeners to it. It then checks task.q() before calling remoteConfigPreferences.setForceFetch(false). The instance getter calls t(...) with a default FirebaseRemoteConfigSettings and u(R.xml.remote_config_defaults). The comments already say what each call is meant to do: activate after every fetch, clear the force flag only after a successful fetch, and reapply the default settings and the bundled XML defaults. So each call maps to activate(), isSuccessful(), setConfigSettingsAsync() and setDefaultsAsync(). I'm using those SDK methods directly rather than adding a local helper. A wrapper would only rename things a second time and hide the documented API.

The behaviour has to stay exactly as it is. Activation still runs whether the fetch succeeds or fails. The force flag is cleared only on success, so a failed fetch forces the next call to fetch again. setForceFetch on the preferences maps onto the stale-state flag, and I should check that every other caller agrees with that meaning.

A test should pin down three things. A failed fetch leaves isForceFetch true. A successful fetch clears it. Activation listeners fire in both cases.